The Realm-backed tests are very hard to read. They drive Realm through single-letter calls such as b(), c(obj), c(Class), a(Class), then a("_id", id) and e() on the result, so it is hard to tell where a transaction opens or commits, which call writes an object, and which one queries or counts rows. Reviewing these tests or working out a failure means decoding every line first. The tests should call Realm through its ordinary, descriptive method names, keep every assertion exactly as it is, and read the same way in every test class.

Right now each test talks to Realm through overloads whose meaning depends only on the argument list. Take the tests in RealmTest. A bare b() opens a write transaction, while b(Feed.class) starts a query. A bare c() commits, c(feed(...)) stores or updates an object by primary key, and c(Feed.class) returns something whose size() is asserted as a row count. a(LikePostInfo.class) creates a managed object, but a("_id", "p1") on a query adds an equality filter, and e() takes the first match or null. Because one letter stands for several operations, a reader cannot follow a test without resolving each overload in their head.

The meaning of each call can be recovered from how the tests use it. The calls that bracket setters and deletes are the begin/commit pair, so those become beginTransaction and commitTransaction. The call that receives a detached model inside that bracket is the upsert, so it becomes copyToRealmOrUpdate, which matches the test name copyToRealmOrUpdateStoresAndUpdatesByPrimaryKey. The class-argument entry point followed by field filters becomes where(...).equalTo(...).findFirst(). The class-argument call whose size() is checked becomes getTable. I also need to confirm that getTable can be reached from these tests the way they are set up.

I am renaming at the call sites rather than adding a small helper layer in the tests, such as store() or find() wrappers. RealmLinkedModelsTest already has a store() helper, but the problem is the unclear names underneath it, and more indirection would not remove them. The mediator calls, insert and createDetachedCopy, already have clear names and stay as they are. So does realm.h().h(), which fetches the mediator in insertAndDetachedCopyGiveBackTheValues. What that chain means is unclear, and I will leave it for now rather than guess a name for it.

The risky part is getting overloads wrong. Mixing up c(obj) and c(Class) would change whether a test writes data or counts rows. Mixing up b() and b(Class) would open a transaction where a query was intended. I will match each call on its argument types. I also need to keep the chained filters in order, for example the two equalTo calls on "id" and "eventId" for Attendees. And I must keep the assertNull checks on findFirst for missing keys such as "p3", because they depend on findFirst returning null when nothing matches.

The same letter-named calls appear well beyond this file. LinkryFcmListenerServiceTest uses them in storedPost, in the inRealm lambdas and in the attendee delete test. SingleFeedActivityTest uses them in openStored, stored and the like/delete flows. RealmLinkedModelsTest uses them in its store() helper and all its lookups. All of them should get the same renaming so the suite reads one way throughout. Other files probably use the short forms too, and I should search the whole project for them.

This is a test-only cleanup, so I do not need to add new assertions. What has to stay fixed is that every existing expectation keeps the same values and meaning. That covers the likes count of 5 and the two liked_by entries after the update, and the row count of 2 for Feed. It covers the 3 RealmString rows after insert, isValid flipping to false after deleteFromRealm, and the lookups that must return null. If any of those change after the renaming, I have resolved an overload incorrectly.